The hand-written protobuf message classes, including StreakStateProto and its nested DailyFreezableStreakState types, build their MessageDescriptor with a messageType named argument. That argument name probably no longer matches the pbandk runtime the project now builds against, so these descriptors fail to compile and block the build. Every affected message class should compile again against the current runtime, with the same descriptors: the same full names, companions and field lists. Serialization behaviour must not change.

Each companion's descriptor calls the MessageDescriptor constructor with named arguments: fullName, messageType, messageCompanion and fields. In this file that covers StreakStateProto, DailyFreezableStreakState, and the nested StreakActiveState, StreakBrokenState and StreakEndedState. The runtime's constructor probably calls the KClass parameter messageClass now, so the messageType name no longer resolves. The fix is to pass the same KClass under the name messageClass. Nothing else in the descriptors changes: fullName strings, buildList capacities and field descriptors all stay as they are.

I could drop the names and pass the arguments by position, which would survive a future rename. But these call sites already list the arguments in different orders from file to file, and positional calls would quietly depend on the constructor's parameter order. Keeping named arguments and renaming them is the smaller and clearer step. Many other generated-style message classes across the project use the same pattern, so the rename has to be applied everywhere MessageDescriptor is built, not only here. Otherwise the build stays broken.

In the companion file with the merge and decode helpers, the protoMergeImpl extensions and StreakActiveState's decodeWithImpl are private. That probably keeps the runtime's expected hooks from seeing them outside that file, so I will make them internal. Their logic stays the same: oneof cases merge deeply only when both sides hold the same case, and unknown fields are concatenated with this's entries first. A test should round-trip StreakStateProto with each state case through encode and decode, and check that merging keeps the oneof and unknown-field rules. A plain compile of every message class is the first check.